The image-picker screens launch PictureSelector with a bare literal 188 as the request code and compare against that same literal in onActivityResult. The profile editor's avatar picker does this, and so do the leave-request, product-recommendation and online-class screens. Nothing ties the number to the library, so the launch and the check can drift apart unnoticed. The wanted outcome is for every picker call site to use the library's own named request code. Behaviour stays unchanged, and the code becomes readable and harder to get wrong.

Right now selectHeadPicture builds a single, cropped and compressed gallery pick and ends with forResult(188). onActivityResult then checks requestCode == 188 && data != null before calling PictureSelector.obtainMultipleResult and showing the compressed file of the first item. The comments state that 188 has to match on both sides, which shows the coupling is kept up by hand. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure its value is 188, but I'll confirm that in the library version we depend on. I prefer the library constant over a private static final in each activity or a new entry in ConstantValue. A private copy would just move the magic number somewhere else. The library constant names the intent, and it keeps us in line with the picker's own expectations.

In this file I import PictureConfig, swap both the forResult argument and the comparison, and rewrite the two comments so they no longer quote 188. The cancelled-pick path, where data is null, keeps the same check. AskForLeaveActivity, ProductRecommendActivity and OnLineClassActivity get the same treatment. In OnLineClassActivity, CHOOSE_REQUEST sits in an else-if chain next to codes such as ConstantValue.CHOICE_MUSIC_SIGN_RESULT_CODE, so I still need to check that none of them equals CHOOSE_REQUEST's value. For a test, picking an avatar should still set selectList and display the image, and cancelling should leave things as they were.